Local variables that hold the Offset companion are typed with a separate standalone companion type, and across the codebase that type is reached through several different spellings. The goal is to type them consistently as the nested Offset.Companion, so the type system is uniform and the code reads clearly.

In IndicatorDrawer the thumb's top-left is packed into a long, with left in the high 32 bits and top in the low 32. A local offsetCompanion is then assigned from Offset.Companion but declared as OffsetCompanion, a separate top-level type. The value is only read as the companion, so the mismatch is a type-naming issue and not a behavior one. The same pattern turns up elsewhere. Some files reach it as Offset.b, PackedOffset.Companion or OffsetValues.companion. Size follows the same split, with SizeCompanion taken from SizeValues.companion or SizeUtils.b.

I'll declare the variable as the nested Offset.Companion and leave its initializer alone, because it already reads Offset.Companion. I prefer this to keeping the standalone type, because then only one companion type remains. Most of the other files need the matching edit to both the declaration and the initializer, and the Size locals move to Size.Companion. No test should be affected, since the packed topLeft and size values don't change. The only thing a test needs to confirm is that everything compiles once the old standalone companion references are gone.